The content-service tests each repeat the same fixture by hand. Setup starts the loopback services, registers a UC user and logs in. Teardown logs out, destroys the content-service base manager and clears the learnt upload and download base URLs. This appears at least in CsTransitionTest and CSClientTest, and the copies can drift apart. A missed reset then leaks state into the next test. I want one shared fixture for the content-service tests that signs in a named user and fully undoes everything afterwards, so each test class stays short and consistent.

Right now CsTransitionTest's setUp calls Loopback.start(), then posts a login_name and password to UcSignIn.BASE_PATH + "/users" through a ClientResource with OPTION_NO_AUTHORIZATION, then calls UCManager login. tearDown calls UCManager logout and CsBaseManager.onDestroy(), binds CsManager.UPLOAD_BASEURL_KEY and DOWNLOAD_BASEURL_KEY to null in GlobalHttpConfig, and stops the server. CSClientTest does the same sequence for "dan". The only difference is the login name. The teardown half is the fragile part. Anyone writing a new content-service test has to remember to drop the hosts the client learnt, or later tests talk to a dead server.

I'll add a small helper in com.nd.smartcan.content, CsLoopback. It has start(loginName), which returns the RestServer, and stop(server), which does the reset in the same order as today. I'm keeping it next to CsManager, not folding the reset into Loopback itself. The reset clears CsManager keys and calls CsBaseManager, while Loopback lives in appfactory and probably serves other modules that shouldn't depend on content-service internals. The user creation stays parameterised by name so each class can keep its own user.

Both test classes switch to the helper. CsTransitionTest lives in com.nd.sdp.cs, so it needs an import. The imports that become unused go away. Those are UCManager, Loopback, CsBaseManager, ClientResource, GlobalHttpConfig, Collections and UcSignIn, plus JSONObject in CSClientTest. CsTransitionTest still needs JSONObject for its own use. The behaviour of the tests themselves shouldn't change. What matters is that they still pass individually and in sequence, which shows that stop() clears the base URLs and session between runs.